The leave-request and open-date screens handle dates with two different helpers. They use the shared common library's DateUtil for formatting the current time, formatting picked dates and comparing start and end times, while parsing already goes through the app's own DateUtils. The two leave screens even check "start after end" with different DateUtil comparison calls on the same kind of string. All date formatting and comparison on these screens should go through the app's single date helper. The labels, the stored strings and the start/end validation should stay the same as they are today.

In the publish screen, initialisation fills tvStartTime and tvStartDate with the current time as "HH:mm" and "yyyy-MM-dd". It seeds startDateTime as "yyyy-MM-dd HH:mm". All of these come from DateUtil.getCurrentTime. The start and end picker callbacks build the same pattern with DateUtil.formatDate and split it at its only space into the date and time labels. On publish, DateUtil.compareTime(startDateTime, endDateTime) > 0 shows the vacate_fill_time toast. The replace screen does the same job but calls DateUtil.compareDate. The YouEr screen and OpenDateAddAct already call DateUtils.parse and still format with DateUtil.

The real need is consistency. One concept is split across two helper classes, and the two leave screens use differently named comparisons for one rule. Anyone reading them has to wonder whether compareTime and compareDate behave differently on "yyyy-MM-dd HH:mm" strings. I want one formatter for "now", one for a given Date, and one comparison, all on DateUtils. I'll call them formatNow, format and compare, and replace every DateUtil call on these screens with them.

I could keep DateUtil and move parsing over to it, but the app's DateUtils is already the one these activities lean on for parse. Extending it keeps formatting and parsing side by side, so both use the same pattern handling. Putting a SimpleDateFormat in each activity would only copy the logic again. The ClickUtil import in the publish screen also comes out. It is probably unused, but I need to check that nothing in the file still refers to it before I drop it.

There are a few edge cases. The picker handlers depend on the formatted string having exactly one space, so format must not pad or reorder anything. The YouEr screen passes patterns with literal digits ("yyyy-MM-dd 00:00:00", "yyyy-MM-dd 23:59:59") and literal Chinese characters ("yyyy年MM月dd日"), and format has to give those back unchanged. That screen also parses a date-only string before it appends " 00:00:00", so DateUtils.parse must keep accepting "yyyy-MM-dd". For validation, only a positive compare result blocks publishing, so equal start and end still pass. compare has to keep that sign convention on both leave screens.

Every remaining DateUtil call on these activities needs updating. Other screens in the project probably still use DateUtil, and I need to check them before the common dependency can be considered unused. For tests, I'd pin down three things. formatNow with "yyyy-MM-dd HH:mm" yields a string with exactly one space. format keeps literal digits and CJK text intact. compare returns a positive number when the start is later, zero for identical strings and a negative number when the start is earlier, for "yyyy-MM-dd HH:mm" values that differ only in the minute and only in the day.